In the common upload-photo grid, the "add photo" tile vanishes one photo too early. With a maximum of 3, two photos hide the add tile and users cannot pick the third. The grid should keep the add tile until the photo limit is actually reached.

When photos are set, the adapter moves mHolderPhoto to the end of mPhotoList. It then drops the holder whenever the list size, holder included, is at least mMaxSize. Because the holder is counted, mMaxSize minus one real photos already trigger the removal. With mMaxSize 3, two photos plus the holder make 3, so the add tile disappears while a slot is still free. The fix is to make the comparison strict, size greater than mMaxSize. Then the holder goes only once the real photos fill every slot. I prefer this to subtracting one from the size or counting photos without the holder, because HiddenPhotoAdapter already uses the strict form.

The comment in this adapter has to describe the new rule: three photos plus the holder make 4, and the holder is dropped. The comment in HiddenPhotoAdapter that contrasts the two adapters also has to say they now agree. A test should set mMaxSize to 3 and check that two photos keep the holder and three photos remove it. It should also check that mMaxSize 0 never removes the holder.